On the pinned-messages screen, two things misbehave. When loading pinned messages fails, the pull-to-refresh spinner keeps spinning after the error popup appears. A real-time message deletion from another peer can also race with list updates and remove the wrong item or crash. Both should behave reliably.

In the socket callback for a deleted message, I match `peerId` against `peerIdValue`, then search `chatAdapter.dataList` for the `message_id` on the callback's own thread. Only the `deleteMsg(pos)` call is posted with `runOnUiThread`. That means the list is read off the main thread, and by the time the posted block runs, the list may have changed through a refresh or another deletion. The stale index could then hit the wrong message or fall out of range. I'll move the `indexOfFirst` lookup and the `-1` check inside the `runOnUiThread` block so that finding and removing happen together on the main thread. Re-checking inside the block covers the case where the item is already gone.

Separately, `getPinMessageFailure` only calls `showMessagePopup(msg)`, so `bind.refresh` never stops. I'll call `finishRefresh()` there before showing the popup. Tests should check that the refresh indicator stops on failure. They should also check that a delete event for an id no longer present leaves the list untouched.